The reward tier list can crash when an incentive's text doesn't contain the expected link phrase. For inpatient incentives, the support request link text may be absent from the teaser text. For others, "Preferred Provider" may be missing from the description. The screen should still render the text, simply without a link, instead of failing when it tries to mark a missing phrase.

Right now, for an Inpatient incentive, the only check is that `supportRequestLinkSpace` is not null or whitespace. After that the code builds a `SpannableStringBuilder` from `teaserText` and links the first occurrence of that text. The comment admits the text has to appear in `teaserText`, and nothing enforces it. The Preferred Provider branch is worse. It passes `spannedText.indexOf(preferredProviderSubstring)` straight into `setSpan`, and the comment says a missing phrase gives -1, which `setSpan` rejects. The problem in both branches is the same: the phrase is assumed to be in the text.

I'm adding the smallest guard to each branch. The Inpatient condition also requires `teaserText.indexOf(supportRequestLinkSpace!!) > -1`. The `!!` holds up because the null/whitespace check short-circuits first. The `setSpan` call runs only when the Preferred Provider index is non-negative. I'm not restructuring how the spans are built.

When the support link text is missing, the Inpatient branch probably falls through to its non-linked handling. I need to confirm that path shows the teaser sensibly. When "Preferred Provider" is missing, the text renders with no clickable span, and `movementMethod` is still set.

Tests should cover both branches with the phrase present and with it absent, and check there is no exception and the span is attached only when the phrase exists.